Two problems with product search. In the frequently-ordered screen, clearing the search box leaves the old filter applied instead of showing every product again. In the catalogue, typing into search before the delayed product load finishes crashes the screen. Both should just work.

In FrequentlyOrdered, afterTextChanged calls adapter.filter only when the trimmed text is non-empty. So an empty box never reaches the filter, and the grid stays narrowed to the last query. In CatalogActivity, afterTextChanged calls adapter.catelogfilter unconditionally. The adapter is built by a delayed load, so typing early dereferences null. I'll make both listeners guard on adapter != null instead of on the text. The frequent adapter's filter probably already treats empty text as "show all", but that still needs a look. The brand lists the load fills (objectArrayList, brandchildItems) also need initialising before the cursor is read.

The tests should pin down both behaviours. In the existing frequent-search test, clearing the box after adding to cart should bring back the full BY_NAME ordering. A new catalogue test should type "mango" before comp_grid loads without crashing. After the load, typing it again should leave exactly the two mango rows.